When loading the next page of inbox readings fails, the page number has already moved on, so that page is skipped and its readings never appear until the list is reset. A retry after a failure should ask for the same page again.

In InboxReadingsViewModel the page number is claimed with page++ before the request goes out. That way a second call made while the first is still pending asks for the following page. The catch is that the counter stays advanced on Result.Error. The next loadNextPage then requests pageNumber + 1, and the failed page's items drop out of the list. The fix is to step page back in the error branch. I keep the claim-before-request ordering, because moving the increment into the success branch would let overlapping calls ask for the same page twice. One case the decrement doesn't cover cleanly: if a later call has already claimed the next page and this one then fails, stepping back only affects what the following load requests. NotificationsViewModel has the same pageIndex++ pattern and needs the same step-back, along with its comment.

For the test, I set the page size to 1, send two readings, load the first page, drop the user's token so the next load fails, then restore it and load again. The new page must hold the older reading, which proves the failed page was requested again and not skipped.